The view holders share an untyped BaseStrpViewHolder and ViewHolderFactory. As a result, the type of data each holder binds and the concrete holder each factory builds are invisible to the compiler. Make both explicit per holder so that mismatches surface at compile time instead of at runtime.

Today StrpArticleOptionsViewHolder extends BaseStrpViewHolder with no type argument, and its companion implements a plain ViewHolderFactory. Its onBind takes Any?, and create returns BaseStrpViewHolder?. Every holder in the package follows this pattern, so the adapter cannot tell which payload a holder expects, and a factory's product is only known as the base type. I am making the base class generic over its bound data type and the factory generic over the holder it produces.

Each holder then states its payload type. This one keeps Any?, which matches its current onBind signature. Others take Any?, Dynamic or Any, depending on what their onBind already declares. The companion becomes ViewHolderFactory<StrpArticleOptionsViewHolder>. I am leaving the create return type as BaseStrpViewHolder? for now. Whether that bare reference still compiles once the base is generic depends on how BaseStrpViewHolder and ViewHolderFactory are declared, and that still needs a look. The adapter that dispatches onBind needs checking as well. A compile check across all holders, plus one bind through the adapter, should confirm that the signatures line up.